The ad configuration fetched at app start is only ever appended to a static list that every screen reads with get(0). That means the first configuration the process ever got wins and later fetches are ignored. A malformed answer also leaves whoever waits on the start-ad listener without any callback. The newest non-empty configuration should replace the old one, and a failed or broken fetch should report an error so the caller can move on.

Right now, on success == 1, the response handler in MyApplication parses the "data" array and adds every entry to the static xnsvideo_data. Nothing ever clears that list. Because readers call get(0), a later, fresher configuration sits behind the first one and has no effect. If any getter throws a JSONException, the catch only prints the stack trace, so startAdListener never hears anything. The handler also has no onFailure override of its own, so a failed request never reaches the listener's onStartAdError either.

I'll clear the list before the loop, but only when the array has at least one entry. An empty answer then keeps whatever the process already had instead of leaving get(0) with nothing to return. Clearing on every success would be simpler, but it turns an empty reply into a crash in readers. I'll add an onFailure override that calls startAdListener.onStartAdError when a listener is set. The JSONException branch will route into that same onFailure, so a malformed body and a failed request end the same way. One edge case remains: if parsing breaks partway through, the list has already been cleared and holds only the entries added before the bad one. The error callback still fires in that case. SplashScreen shares this list and needs the matching treatment, including handling an empty or non-success answer as a failure. The doc comments on both lists need rewording to say that index 0 is now the newest configuration.

Tests should pin down three things. After an empty answer the app still reaches home. A later fetch with entries replaces the value at index 0. A broken or failed fetch produces the error callback rather than silence.